The app-bar buttons binding base no longer builds. Its superclass call passes arguments in an order the ViewDataBinding constructor does not take, and it imports PaymentViewModel from a package the class has left. Callers also cannot read back which payment model is bound.

Right now AppBarButtonsBindingBase calls super(0, root, bindingComponent) and imports PaymentViewModel from the payment package. The ViewDataBinding constructor expects the binding component first, then the root view, then the count of observable local fields. The model class now lives in app.viewmodel. I reorder the call to super(bindingComponent, root, 0) and keep the count at 0, because the comment says changes to the payment model are not observed here. Then I fix the import.

To let callers read the bound model, I add a public getViewModel returning mViewModel. The sibling bases that lack that field declare it as protected. Here I probably only need to confirm mViewModel already exists in this class, since I don't plan to add it. The same constructor fix and getter go into the other binding bases. A test should set a model through a subclass and check that getViewModel returns that same model.